The launcher screen no longer builds against the ad helper classes. It still reads and writes the ads-off flag, the app id, the SDK start-up call and the interstitial timestamp under names those classes no longer offer, so the app cannot be compiled or shipped. Please bring the launcher in line with the names the ad classes expose now. The ad decision must stay exactly as it is: the status and per-channel "1.1" rules, the huawei/vivo closeAd handling, forcing ads off when there is no code id or the SDK fails to start, and the cold-start reset.

The launcher decides whether ads run before anything else happens. In requestAdConfig and in the lighter ad-only request, it sets a process-wide boolean on AdConfig. That happens when the status is "0" and the channel's map entry is "1.1", or from the closeAd value for huawei and vivo when it is not -1, or from the "1.1" entry otherwise. checkConfigAndInit forces the flag on when AdConfig.getCodeId() is empty. initAdSdk skips Umeng and the splash ad when the flag is set, and the SDK init fail callback sets it before moving to the main screen. The splash view is made unclickable if the flag turns on after loading. Before any config arrives, the launcher also resets the interstitial timestamp on AdActivity and marks a cold start.

The trouble is that the launcher uses hideAd, a direct appId field, AdPrefs.init and AdActivity.lastAdShowTime. The ad classes have moved on. AdConfig exposes getAppId() rather than a field the launcher can read, so appId is probably private now. The SDK start-up entry on AdPrefs and the timestamp on AdActivity have new names. The launcher also depends on getCodeId() and getConfigKey() on AdConfig, which now exist there; getCodeId() resolves the splash code id per store channel. So the only real fault here is name drift, and every broken reference has a clear target.

I could put compatibility aliases back into AdConfig, AdPrefs and AdActivity instead, such as a public appId or a hideAd that forwards to the new flag. That would leave two names for one piece of state. Keeping a mirrored boolean in sync is exactly the kind of thing that goes stale. It is better to point the launcher at the single current name for each thing, which is adsBlocked, getAppId(), initAdSdk and lastAdShownTime. Only the names change. The conditions, the order of assignments and the precedence comments stay as they are.

The meaning has to stay the same, which is the main edge case. The flag still means "do not show ads", so true still skips initUmeng and the splash ad. The "0" plus "1.1" branch still wins before the closeAd rules. The meizu override of adMode still comes last. AdConfig also carries an adsEnabled field with the opposite sense, and I must not confuse it with the flag I am renaming to; mixing them would flip ads on for channels meant to hide them. The fail callback still has to set the flag before startMainActivity, so later screens avoid the SDK. The 500 ms handler in checkConfigAndInit is untouched.

Other screens that read the old flag or timestamp probably need the same update. MainActivity and the interstitial logic in AdActivity are the likely candidates, and they still need a look. Umeng's init now takes getAppId(), so I should check that the value is set by the time initUmeng runs. Otherwise the call would pass whatever the getter returns before config arrives.

A test should cover the decision table rather than just the build. It should check that status "0" with a "1.1" channel entry blocks ads, and that within the per-channel rules closeAd is honoured only for huawei or vivo when it is not -1. An empty code id should force the block, and an SDK init failure should set it and still reach the main screen. Finally, lastAdShownTime should be 0 and isColdStart true once the launcher begins its config request.